The Robolectric tests for the settings screen and the messages screen each set up the same start: launch main, save slot 1 as 09121234567 / 1234 / Home, and open settings from main's menu. Each also keeps its own private helper for "tap something, main comes up with its send panel, tap Home, check the SMS, come back". MainCommandsTest and SetMsgTest also repeat the same sent/delivered toast checks. The copies have already drifted; the SetMsgTest copy never checks the send panel is visible. I want one shared version of these steps so every screen's tests check the same things and new screens can reuse them.

Today SettingsTest keeps a field `m` for main and a `settings s`. Its @Before starts main, saves slot 1 with "09121234567", "1234", "Home", taps `_button10` and `_label4`, and casts `follow()` to settings. It has two private helpers. `sendToHome` asserts that the next followed activity is `m`, that `_pnl_send_sms` is visible, taps `_btn_receiver1`, checks the SMS address and text, and asserts that `s` comes back. `tapAndSend` taps a view and then calls it. SetMsgTest repeats the same opening steps and then taps `_label7`. Its own `tapAndSend` skips the panel-visibility check. So the two copies already differ.

The cause is plain duplication. Every screen that queues a command for main ends up writing this round trip again. Each copy hard-codes which activity it expects back, because it compares against a field it holds itself. I'll move the flow into AppTestBase. An `openSettings()` there returns the settings activity, and `sendToHome(text)` plus `tapAndSendToHome(view, text)` replace the local helpers. SetMsgTest's @Before then shrinks to tapping `_label7` on whatever `openSettings()` returns.

The shared helper can't compare against a test's `m` or `s`, since the base class doesn't own them. I could pass the expected activities in as parameters, but that makes every call noisier. It's better for `sendToHome` to remember `front` as the activity to come back to. It then casts the followed activity to main and asserts that it is `main.mostCurrent`, which replaces the identity check against a stored `m`. This works for settings, set_msg or any later screen without extra arguments. The helper still checks the panel, the address and the text before it asserts the return.

With `m` gone from SettingsTest, the test that answers three questions and expects main to show "لطفا نام دزدگیر را وارد کنید." can no longer use `assertSame(m, follow())`. I'll assert `follow() instanceof main` instead, which keeps the intent. The bare `sendToHome("*1234*81*140#")` call in the USSD test now resolves to the inherited method. That works because settings is still `front` when it runs. The `ViewWrapper` import and the `m` field in SettingsTest go away. AppTestBase needs the assertEquals, assertSame and assertTrue static imports.

The sent and delivered report checks are duplicated too. SetMsgTest and MainCommandsTest both send RESULT_OK to the sent intent and then the delivery intent. Each waits `advance(10)` and expects "دستور ارسال شد" and then "دستور تحویل داده شد". I'll pull that into a static `assertSuccessReportsShown()` in AppTestBase. That lets both files drop their Activity and ShadowToast imports. The error-path checks, such as RESULT_ERROR_RADIO_OFF, stay inline because they differ per test.

On tests: the change should keep the same behaviour while the code gets tidier. Every existing SettingsTest, SetMsgTest and MainCommandsTest case should keep passing with the same SMS texts, such as "*1234*50*" plus date and time, "*1234*adm10010001" and "*1234*98*4321". SetMsgTest now also checks the send panel is visible on every send, which it didn't before. If that check fails there, the difference is worth investigating rather than loosening the helper. The case to watch is a send made while the front activity isn't the one that queued it. Capturing `front` at the start of `sendToHome` means the helper expects back whatever was in front.